The flavor checks in the photo list adapter and other screens, such as the idisk check that hides the backup icon and label, call members that the flavor-features object does not provide. The build fails. These checks should resolve and keep choosing per edition as before.

PhotoFsAdapter reads FlavorFeatures.instance.isIdisk as a property in two places. One chooses whether ivBackUp is hidden when localCleanup is off. The other chooses whether tvBackUp shows. FlavorFeatures is a Kotlin object built on functions like isOemEdition() and isStandardEditionShown(), with no instance member and no isIdisk at all, so neither call resolves. I am adding the legacy names to the object as functions that delegate to the edition checks, with isIdisk() mapping to isOemEdition(). I am also adding a @JvmField instance pointing at the object itself. That way the existing FlavorFeatures.instance call sites only need the call parentheses, and I don't have to rewrite each one.

I prefer functions over properties to match the object's existing style. Java callers such as TaskProgressDialog then go through FlavorFeatures.INSTANCE.isIdisk(). CloudAdapter, CloudDirAdapter and PrivacyActivity need the same parentheses fix for isIdisk, isDranelio, isFreeDeviceLimitEnabled and isFeatureEnabled. A test should pin down three things: in the OEM edition ivBackUp and tvBackUp are gone; in the standard edition they are visible; and localCleanup still hides ivBackUp whatever the edition.